The Wi-Fi 8-command user list has an add icon, but nothing prepares a new user when it is tapped. Tapping add should start a blank, enabled, unrestricted user that the detail screen then saves as a new credential once the credential type is chosen.

The list screen wires its add icon to the view model, and then the type dropdown opens so the detail can be reached. The view model can load an existing credential for the detail (initDetail) and delete one. It has no way to set up a fresh user. I want the add action to reset any leftover credential state: set isPendingCredential, clear _lastCredential97Data, and build a new UserCredential. That credential is OCCUPIED_ENABLED and UNRESTRICTED, with an empty name and empty data. PIN is only a default type, since setAccessType replaces it when the user picks from the dropdown.

For the index, the BLE view model searches for the lowest free slot. Here I take one past the highest userIndex in _cachedCredentials, and 1 when the list is empty. That means gaps are never reused, and it assumes the backend accepts indexes above the current maximum, which still needs a check. The UI state should also carry isPendingCredential and the new credential, and it should reset isCodeDuplicated and isUserInfoChanged so no stale flags leak in from a previously viewed user. A test should pin down the index for both an empty list and a non-empty list, along with those reset flags.